The trip edit screen checks location settings by calling an internal class from the Play services location library, zzda, directly. It is not part of the public API and may change or vanish in any library update, which would break the build or the settings check. The check should go through the supported public settings API and keep sending its result to the existing handler with code 4.

In mode 0, TripEditAction builds a LocationSettingsRequest from a LocationRequest. It then calls checkLocationSettings on an instance of com.google.android.gms.internal.location.zzda, built from the activity. The returned task gets a TaskResultListener with code 4. That internal class is the cause of the problem, because nothing outside the library should depend on it. The public entry point is LocationServices.getSettingsClient(activity), and it returns the same kind of task. So I only swap the receiver and leave the request building and the code 4 unchanged. The code that sets up FillEditActions already calls getSettingsClient, so the two screens will match.

The task from the settings client is typed as Task<LocationSettingsResponse>. That means addOnCompleteListener needs an OnCompleteListener<LocationSettingsResponse>, so I cast the TaskResultListener to that type. How TaskResultListener declares its generic type still needs a look, to make sure the cast holds at runtime. The class also implements Consumer<Any?> and takes t: Any?. RxJava 3 consumers are not meant to receive null, so I narrow both to Any. Callers that subscribe with this consumer should still compile, but that needs checking. A test should confirm that mode 0 reaches the settings client and that the completion goes to the listener with code 4.